The hit-count test only checks the per-key hit count map that AICacheMonitor returns for a cache over a date window. It never checks the ranked list of most-read keys that the monitor page asks for. That ranking could break without the test noticing. Extend the test so it also checks the top keys by reads for the same cache and window.

Today HitCountTest builds the expected map (hits:k at 3, hits:missing at 0). It calls AICacheMonitor.getHitCountMap("HITS", ...) with a window that runs from one day before now to two days after, built inline from a single Date. That covers the map of counts, but not the statistics query the monitor action uses to rank keys. I want the same test data and the same window to also go through ICacheHitStatisticsSV.getStatistics, obtained from ServiceFactory, asking for the single top entry.

I'll pull the window into named from and to values so both calls use the exact same range and can't drift apart. Asking for a limit of 1 checks two things: the limit is respected, because exactly one CacheHitStatisticsBean should come back, and the ordering is by reads, because that entry's key should be hits:k, the key with 3 hits, ahead of the one with none. Reusing the existing fixture keeps the test small and needs no other setup, though I should confirm the service reads the same rows the monitor sums. No production code changes for this. It only needs the new imports for the bean, the factory and the service interface.